Fragments that combine a binding and a view model extend base classes spread across many packages and spellings: BaseVMFragment, mvvm.BaseVmFragment, xa.BaseVmFragment, com.zenveno.common.base.BaseVmFragment and others. We want every such fragment to share one base class under one name, so setup and lifecycle behave the same everywhere.

This purchase product list fragment extends base.BaseVMFragment, constructed with its binding's inflate function and typed on PurchaseFragmentProductListBinding and ProductAssetListFragmentViewModel. Other fragments import BaseVmFragment from mvvm, xa, app.base, app.fragment or com.zenveno.common.base. The unified class is base.BaseVmFragment. It takes an optional inflate lambda, falls back to data binding with getLayoutId, and builds the view model from the second type argument. It then runs initView, initData, initViewObservable, observeViewModel and observeData. The fix here is only the import and the superclass name.

Since the new constructor still accepts the inflate lambda, the call site needs no other change. What needs a look is whether this fragment overrides hooks under names the new base defines. It overrides getLayoutRes, which the new base has no slot for, so that override probably has to match something in fragment.BaseFragment. It should also be checked that nothing is inherited only from the old BaseVMFragment. A test should open this fragment and confirm the view model is created and the init hooks run exactly once.